A WipeView can report completion more than once. If the user lifts a finger again after the view is already wiped, or two coverage checks overlap, the completion path runs again, and listeners get onWipeComplete twice along with a second redraw. Completion should fire exactly once per wipe, however many checks run or finish. That way callers can safely act on it, for example to advance a screen or award something.

The checkRunnable runs on a checking thread, not the main thread. It copies the mask bitmap into a pixel array, counts white against wiped pixels, and once percent reaches 990 it sets WipeView.this.wiped = true, calls postInvalidate, and then onWipeComplete. Nothing stops a second run from doing the same: it just sets the flag again and notifies again. Two runs can also overlap. The pixel buffer is stored in a field of the shared runnable, so overlapping runs would write into the same array. I'll make that array a local in run(). Each check then gets its own buffer, and a concurrent check can't corrupt another's count.

For the once-only part, I'll do a check-and-set on wiped under a lock: if the view is already wiped, return; otherwise mark it wiped and go on to invalidate and notify. A plain read followed by a write would still let two threads both see false. I'm guarding with WipeView.this.lock, which probably has to be added as a field elsewhere in the class, unless it already exists. Any other reads or writes of wiped, such as a reset or the touch handling, should probably take the same lock, and that still needs a look. A test should run the check twice on a fully wiped mask, and then run two checks concurrently, asserting onWipeComplete fires exactly once in each case.